The user center main screen is out of step with the rest of the center module. The safety center, change-phone and set-password dialogs now share one dialog base, one user repository and renamed adapters, watchers and dialogs. This screen still depends on the old base class, the old API object, the old adapter and the old names of the dialogs it opens, so it no longer fits the module. Please move it onto the module's current base, repository, adapter and dialog classes. Its behaviour must stay the same: same grid layout, balance entry, bind-info display and guest transfer handling.

Right now `UserCenterMainFragment` extends `BaseCenterFragment`, supplies its layout through `getLayoutId`, and builds its grid with `UserCenterMainAdapter`. Every network call goes through `CenterApi.instance`: `getBalance`, `getBindState`, `checkEmailBind`, `checkPhoneBind` and `getTransferCode`. Taps on the menu open dialogs by their old names: `OrderDialog`, `BalanceDialog`, `NoticeDialog`, `DeviceDialog` and `AccountManageDialog`. The safety entry goes through `SafeVerifyHelper.instance.onSuccess`. The neighbouring dialogs have already moved to `BaseDialogFragment` with `getLayoutResId`, to `UserRepository.getInstance()`, and to renamed adapters such as `SafeAdapter`. This fragment is the one that still points at the old layer, and that is the whole cause.

The fix is a straight migration, not a redesign. I switch the superclass to `BaseDialogFragment` and rename the layout override to `getLayoutResId`, keeping `R.layout.ds_layout_user_center_main`. Every `UserCenterMainAdapter` reference becomes `MainMenuAdapter`: the construction in initView, the span-size lookup, the balance insertion and the two casts in `loadAccountState`. Its callbacks change with it. The reload hook is `setListener`, and bind text is written through `updateBindInfo`. The menu dispatch now opens `OrderListDialog`, `CenterMoneyDialog` (which still gets `bundleOf("money" to balance)`), `CenterNoticeDialog`, `CenterDeviceDialog` and `ThirdBindDialog`. I could have kept thin aliases for the old names, but the sibling dialogs call the new classes directly, so aliases would only keep two vocabularies alive.

The safety entry needs the most care. The old helper fired `onSuccess` after verification, and the comment ties the bind-info reload to that moment. The equivalent now is to open `CenterSafeDialog` through `show()` and register `setRefreshListener`, which relaunches `loadAccountState` on the main dispatcher. `CenterSafeDialog` keeps its callback in a `lateinit var listener`, so I still need to check that `show()` returns the instance and that `setRefreshListener` assigns that field before anything invokes it.

For the network side I map each call onto `UserRepository`. The email and phone lookups become `getEmail` and `getMobile`, and the transfer code keeps its name. Both the balance load and the bind-state load go through `getHome`. That only works if the home response carries both the `money` key and the `bindEmail`/`bindMobile` flags that `CenterBindStateModel.format` reads, so I need to confirm that against the repository. The `handleResponse` blocks keep their shape either way.

Several edge cases have to behave as they do today. The span lookup casts `recyclerView?.adapter` before layout, so `MainMenuAdapter` must still be attached before the first layout pass. Negative codes must still span 2 cells and all others 1. A missing `money` key still reads as "0" inside `runCatching`, and the amount is divided by 100. The balance row is still inserted at index 2, and only when `!realNameDisabled && balance > 0`. `BaseConstance.bind` is still set from the flag before the second request, so a failed email or phone lookup leaves it set. Unbound users and guests still get an empty string to clear the bind text. Guests still store `transferId` and `code` globally.

Tests should pin down that the span size is 2 for a negative code and 1 otherwise. They should check that a bound email or phone is shown through `FormatUtils` and that an unbound or guest state clears the text. The balance entry should appear at position 2 only for a positive balance when real-name is enabled. Finally, finishing the safety dialog should trigger exactly one bind-state reload.